The records screen is broken. The list of saved recordings never appears, because the handler for the records-provider event does nothing useful and throws. Tapping a record cannot start playback, and the row of the record now playing is never marked. Swipe-to-delete cannot tell which file it is removing, so the snackbar names nothing and the delayed delete crashes. "Restore" overwrites a row instead of putting the record back. I want the screen to list recordings, play a tapped one, follow the current track, and delete or restore a swiped record reliably.

Right now RecordsFragment subscribes to events named Dummy and Noop, and both bodies end in throw null. The sticky event that is meant to fill the list therefore never builds an adapter, and the playback-state event cannot update one. The swipe callback overrides methods named a(...), and it is unclear that these correspond to ItemTouchHelper's onMove, onSwiped, clearView and onChildDraw. Inside the swipe handler, every value that should describe the record is null. CleanupRequest gets a null target. DeleteRecordTask is built with a null file and a null path, so its run() crashes on record.toString() five seconds later. The log line and the snackbar text are formatted with null. The rest of the file uses the same unclear single-letter calls: EventBus.c().a, snack.j(), and the ViewCompat.a chain for the FAB animation. I can't tell what those do, so I'm moving everything to the named APIs.

The root cause is that the fragment works with SerializableItem and an ItemListAdapter, while the player side publishes RecordsProviderEvent and RecordsUpdatePlaybackStateEvent carrying Record objects. I'm switching the fragment to Record and a RecordsAdapter. The provider handler builds the adapter from a new ArrayList copy of event.getRecords(). Swipes then change only the on-screen list and not the list the player holds, which probably serves as its playlist. The playback-state handler calls setMediaId with the track id, and only when an adapter already exists. I keep that null guard because sticky events can arrive in either order.

In onSwiped I use removeItem(position) in place of the current getItem(position). The swiped row has to leave the adapter's data, or it would reappear on the next rebind. The removed Record then supplies the id for the REMOVE_PREVIOUSLY request, the file and id for DeleteRecordTask, and the name for the log and the snackbar. The task now holds a DocumentFile and ends with RadioApp's deleteFiles. I still need to check that method's signature and how the receiver of REMOVE_FINAL reads its string.

RestoreClickListener has to change with this. It currently posts CANCEL with null and calls setItem, which replaces whatever row sits at that position instead of inserting. It should post CANCEL with item.getId() and call addItem(position, item). It keeps removing the pending task from the fragment's handler and refreshing the empty state. For taps, the adapter's click listener casts the activity to RecordControl and calls onRecordPlay. That means RecordsActivity has to implement RecordControl, probably by sending PlayRecCommand and SeekToRecordPositionCommand to the player service.

Some edge cases matter. The restore position is captured before removal, so a restore after other rows were swiped may land at an index past the list's end. The adapter's addItem should clamp or otherwise handle that. A new provider event replaces the adapter, and with it any pending removals; the pending delete tasks still run unless cancelled. The blank 24×24 fallback for the icon stays, because onChildDraw reads the bitmap's size. The swipe colour now comes from ContextCompat.getColor.

A test should cover these behaviours. A sticky RecordsProviderEvent fills the list and clears the empty view without mutating the event's list. A swipe removes the row and shows the record's name. After 5000 ms, the deletion reaches that record's file. A restore within the window posts CANCEL with the right id, drops the task and reinserts the record at its old position. A playback-state event highlights the matching track, and one that arrives before any adapter exists does not crash.